The coupled-feature confirmation in Features is wrong. Turning on a retailer's Team & Shifts, which also turns on Books & Stock, should show a dialog titled "These Features Are Connected", say which feature comes along, and offer No and "Yes, Turn On". The test should check that dialog.

Right now CoupledToggleDialogContent builds a generic confirmation. The title is "Turn on X and Y?", the message is passed through, and the confirm button reads "Turn on" or "Turn off". FeaturesTest matches that: after tapping switch 3 it waits for the "can't manage a team without Books & Stock" message and clicks the first "Turn on" node. The app's real dialog is different. It has the heading "These Features Are Connected", the line "Turning on Team & Shifts also turns on Books & Stock.", and No / Yes buttons. So I'm having CoupledToggleDialogContent draw through FeaturesConfirmLambda, which renders that layout, rather than keep patching the generic ConfirmationDialogContent call.

The test then has to follow the new text. After the click it should wait for the heading and the explanatory sentence. It should still see the detail message, because that message is still passed into FeaturesConfirmLambda. Then it clicks "Yes, Turn On". The existing check that switches 2 and 3 both end up on stays as it is, and it pins down that confirming really couples the two. I'm also updating the comment so it names the dialog's source.